The call screen doesn't build against the current CallActivity. It creates its action handler from the activity alone. From that one object it expects the blurred caller preview, made once, and it also runs the other call-screen actions by id. The handler can't be used that way today. When a caller has no saved contact color, the background path falls back to the wrong preference. I want the call screen to compile and show the right background.

Right now CallActionHandler is a () -> Any that takes the activity and an actionId. invoke switches on the id: 0 yields the blur result for ivPreview, and the other ids act and return Unit. CallActivity builds `answerCallback` lazily as `CallActionHandler(this)`, and there is no one-argument constructor. I could make CallActivity pass 0 and build a fresh handler for each button there. But then the activity would juggle handler instances and recompute the blur. Instead I'll add a secondary constructor that defaults to action 0. A lazy `value` will run invoke once and keep the blur, and `handleAction(id)` will build a throwaway handler for that id and invoke it. This keeps the per-id invoke contract intact. The catch is that `value` is computed at most once, so anything reading it must be fine with a cached result.

The gone/visible view helpers now live in the `extensions` package, so the imports follow them. The keypad branches use `updateNumberView`, so I'll import it from CallActivity's companion. I still need to confirm it is defined there, unlike `updatePhoneNumber`, which is a member of CallActivity itself. In the background-path lookup, the fallback when no contact colors are stored or when `CallRinger.pendingNumber` has no match is `prefUtil.defaultPath`. The right preference is probably `savePath`, so both fallbacks should use it. A test should check four things: the one-argument constructor means action 0; `value` invokes only once; `handleAction` runs the branch for the given id; and an unmatched or missing contact falls back to `savePath`.